The Google Drive exchange class calls the value it stores and passes around a "token". It is really the Google account name picked for the connection: it goes into the credential as the selected account, and the auth screen shows it in parentheses under the "linked" message. The misleading name makes the code harder to follow and invites someone to treat it as an OAuth secret. The naming in the exchange class and its callers should say it is an account name. Behaviour, the stored preference key and the values on disk must stay exactly as they are.

Right now GoogleDriveExchange keeps a String field called token. The constructor reads it from default shared preferences under the key "hactr". If it is non-empty, the constructor builds driveService with credential.setSelectedAccountName(token). authenticate(String token) does the same thing with a fresh value and then writes it back through saveToken(). isAuthenticated() checks for an empty string, clearAuth() empties the field and nulls the service, and getToken() exposes the value. Apart from being stored, checked for emptiness and displayed, the value is only ever used as the selected account name on a GoogleAccountCredential. No bearer token is stored. The naming is simply wrong, and the comments repeat the error.

The fix is a rename throughout. The field, the parameter of authenticate, the private save helper and the public getter should all say accountName. The comments and the javadoc on authenticate should describe an account name instead of a token. I considered also renaming the preference key "hactr" to something readable. I'm deliberately not doing that. A new key would orphan the value for anyone already linked: the constructor would find an empty string, leave driveService null, and the user would appear unlinked. Migrating the key is a separate concern. I keep the key as it is and only change the Java-side names.

Edge cases stay as they are now. authenticate with null still does nothing, leaving the service and the stored value untouched. clearAuth still writes an empty string with commit(), so a later construction sees it as not authenticated. The constructor still leaves driveService null when nothing is stored, which is what initAndCheckConnection's 500 path relies on, according to the existing comment. I'm not touching the commit-versus-apply choice or the rootUrl wiring.

The public getter is part of the interface. SafeboxAuthGoogledriveActivity calls getToken() to append the value under the "linked" status text, and it needs to switch to getAccountName(). That activity also has a comment about the stored token possibly no longer working, which should say "stored account" instead. I should search the project for any other callers of getToken() on this class, since renaming a public method breaks them at compile time. The compiler will catch any I miss.

A test should pin down the behaviour around the stored value. After authenticate("someone@example"), isAuthenticated() is true, getAccountName() returns that string, and the "hactr" preference holds it. After clearAuth(), the preference is empty and isAuthenticated() is false. A new instance built over preferences that already contain a value under "hactr" should report authenticated and return that same value. authenticate(null) must leave both the stored value and the getter unchanged.